The clear-text field has picked up extra behaviour that is not wanted: it remembers a right-hand drawable set in the layout and brings it back whenever the clear icon hides, and it also hides the icon when the field is disabled. The field should stay simple: show the clear icon only while it is focused and has text, and leave the right slot empty otherwise.

Right now `init()` captures the layout's right compound drawable into `rightDrawable`, and `updateClearIcon()` puts it back whenever the clear icon is hidden. There is also a `setEnabled` override that reruns `updateClearIcon()`, because the show condition includes `isEnabled()`. I want the clear icon to depend only on `isFocused()` and `length() > 0`. So I drop the stored drawable, the override and the enabled check, and when the icon hides I put null in the right slot. The left, top and bottom drawables are still taken from `getCompoundDrawables()` and kept. I could keep the `isEnabled()` test and just drop the override, but then the icon would go stale when the enabled state changes, so the check goes too. I update the Javadoc to match.

One edge case: `clearShown` starts false. A right drawable set in the layout therefore stays visible until the first time the icon appears. After that it is replaced, and it becomes null when the icon hides. Layouts that give this field a right drawable, and code that disables the field expecting the icon to go away, probably need a look. A test should check three things: the icon appears with focus and text, it clears to null when focus is lost or the text is emptied, and the other three drawables stay untouched.